The composable lambdas in the UI code refer to the Compose runtime's composer type by the unclear name q_2. That makes every cast and call site hard to read. They should all use the type's readable name, consistently across every lambda, with no change in behaviour.

Right now ComposeSwitchLambda.invoke casts its first argument to q_2 in both branches. It unboxes the second argument, computes the changed flags with b_2.H(7), and passes both on. Variant 0 goes to DebugShimmer.ShimmerEffect, and any other variant goes to TopBarStyles.Header. The only problem is naming. I swap the q_2 import and both casts for Composer and leave the control flow and the b_2.H(7) flag value alone. I am only renaming the composer type in this pass, so b_2 stays as it is, even though it is just as unclear. I also don't want a wrapper or alias type, because the callees take the composer directly and an extra layer would add nothing.

This has to move together with the other lambdas, such as RouteOverlayLambda, MapOverlayLambda and TextFieldLambda. Those use the fully qualified q_2 in their casts, and the composable signatures they call probably expect the renamed type, so leaving any of them behind would break the build. An import of androidx.compose.runtime.Q2 also comes along with this. Its purpose is unclear, so I still need to check that it resolves and doesn't clash with anything. A test should confirm that both variants still reach the right composable with the same flag value, and that a wrong first argument still fails the cast.